The "recommend to a friend" dialog has a share action, but tapping it does not actually let the user send anything to a friend. It should open the system share sheet with a short recommendation message that names the app, so users can pass it along through any app.

The dialog's click handler calls shareLocalFiles(context) and then dismiss(), so the button is already wired. What is missing is the behaviour behind that call, which I need to provide as a private method in this class. The name is unclear, since what gets shared is text rather than files. I'll keep it because the handler already calls it that way. The message comes from R.string.share_text, formatted with R.string.app_name. I still need to check that share_text exists and has a placeholder for the app name.

I build a plain ACTION_SEND intent with type text/plain and the text in EXTRA_TEXT, then wrap it in Intent.createChooser with no title so the user always gets the picker. The dialog only has a Context, which may not be an Activity. I therefore add FLAG_ACTIVITY_NEW_TASK to the chooser so startActivity doesn't fail from a non-Activity context. Calling dismiss() after starting the chooser keeps the current order, and the file needs an Intent import. A test should pin down three things. Tapping the button starts a chooser wrapping ACTION_SEND of text/plain. The EXTRA_TEXT matches the formatted string. The new-task flag is set and the dialog is dismissed.